In the promotions list, a promotion with no images can show a picture from another promotion when its row is recycled. Tapping it then opens that other promotion's image viewer. Rows for image-less promotions should show no picture and open nothing when tapped.

In the TipOffAdapter binding code, when the promotion has images, the image view gets a click listener that opens an ImageViewDialog with bean.images. That branch probably also loads the picture, with Picasso judging by the import I'm adding. When there are no images, nothing touches the view at all. The holder is recycled, so it keeps whatever drawable and click listener the previous promotion left on it. A Picasso request that is still in flight could also land after the rebind and put the old picture back.

So in the no-image branch I cancel any pending Picasso request on holder.binding.image, clear the drawable, and set the click listener to null. Hiding the view would be another option, but then the other branch would have to restore visibility, and it doesn't today.

The test binds an image-less promotion into a holder that already shows a loaded picture. It checks that the drawable is null and that a click opens no new dialog.